The branch-switching method in SessionManager returns its result stream wrapped in an extra single-item stream adapter just so the restore step can run on completion. That is an indirect workaround that is hard to read and adds a needless layer. Callers should get the branch stream directly with the restore step attached as an ordinary completion handler, with no change in what they observe.

Right now the method builds the branch stream in one chain: changeDomain, then PendingUpdatesCallback on error, then BranchResultMapper, then onErrorResumeNext into TerminationHandler. It then attaches SyncRestoreAction with doOnComplete, wraps that in Observable.just, and hands it to an s_2 built with null and 0. The comment explains why. The four-callback doOnEach in RxJava is private, so the code rebuilds that behaviour with doOnComplete and routes the single inner stream through s_2 to pass its items on. That s_2 layer exists only to work around the access limit. The emptyConsumer local is already there but never used.

I want a stream type that exposes doOnEach(onNext, onError, onComplete, onAfterTerminate) publicly, so I plan to wrap the existing chain with pq.l_2.from. The pq.l_2 type and its from and doOnEach methods probably still need to be added or checked in another file. I then call doOnEach with emptyConsumer for items and errors, restoreAction for completion, and c_2.c for after-terminate, which is probably the no-op action. The return type has to match what SessionService declares, so that needs a look too. Behaviour should stay the same. Because errors are resumed upstream, SyncRestoreAction runs after success and after a handled failure once the fallback completes. If the fallback stream itself errors, restore does not run, just as with doOnComplete now. A test should pin down that items pass through unchanged, that restore runs exactly once on each completing path, and that it does not run when the stream ends in an error.